Success checks on request results are still written against the ErrorCodes2 class in VoiceMessageRequest and in many other callers. The whole codebase should use the single ErrorCodes class for these checks, so that one class decides what counts as success and the callers stay consistent.

VoiceMessageRequest imports com.cydedex.result.ErrorCodes2 and calls ErrorCodes2.isSuccessCode(result) in the upload callback's onResult. On success it passes the callback on to addMediaFile, which fires it only after that second request. The same ErrorCodes2 pattern shows up across device binding, LAN search, playback, login, download and version checks. The aim is to move every caller onto ErrorCodes. I only swap the import and the class qualifier. I don't add a local wrapper or redefine the check, because the method name and signature stay the same.

I still need to confirm that ErrorCodes.isSuccessCode accepts the same int and treats the same values as success. Any difference would change branching silently in every caller, including the retry-until-success login in PlaybackHost. The upload-then-addMediaFile chain has to keep working unchanged. I also need to check for callers of ErrorCodes2 that aren't covered yet. A test should check that isSuccessCode returns the same results as before for success codes and for failure codes such as -2.